When the user scrolls to the bottom of the notifications list, a repeated scroll event can fire another page request before the first page comes back. The same page gets requested twice, or pages get skipped. Only one page request should be in flight at a time.

The scroll listener checks that `remaining == 0` and that `fragment.isLoading` is false. It then increments the static `NotificationsFragment.pageNumber`, and in the other branch it increments `AppConstants.currentPage` before building the request. Nothing in this path sets the guard, though. `isLoading` and `isLastPage` probably change only when a response arrives, so scroll events that come before then pass the check again and advance the shared counters a second time. I want to set the guard as soon as a request is committed: `fragment.isLoading = true` in the first branch and `AppConstants.isLastPage = true` in the second. Each is set next to the page counter it belongs to, and the response handler resets it later.

Reusing `isLastPage` as an in-flight marker is a bit awkward, but the branch's existing guard probably already checks it. That keeps this change small and avoids adding another static field. What still needs checking is that every response path, including errors and empty results, sets these flags back. If one doesn't, paging stops for good. A test should fire two scroll events at the bottom before the response arrives and confirm that the counter advances once and that only one request goes out.